The two rate-dialog tests repeat the same steps each time: show the rating dialog for a listener id, get the latest dialog, and click one of its buttons. The cancel/skip test runs this sequence twice inline, which makes the tests long and hides what they actually check. I want these tests to be shorter and easier to read. They should keep checking the same things: the right event per listener, the market link opening on rate, and the dialog closing after any button press.

Right now each test calls DYRateDlg.showRate with a listener id, gets the dialog from ShadowDialog.getLatestDialog, finds a button by id and calls performClick. Only after that do they check the event through last(n) and assert that dlg.isShowing is false. The cancel/skip test does this sequence twice and reassigns dlg in between. That is noise, and it makes it easy to check the wrong dialog by mistake. I'll move the show-and-press sequence into a small private static helper in the test class. It takes the listener id and the button id and returns the dialog, so each call site can assert right away that the dialog is no longer showing.

The helper returns the Dialog rather than doing the assertion itself. That keeps the dismissal check visible in each test. In the cancel/skip test I'll drive both dialogs first and then check both events, since last(2) and last(3) are keyed by listener. I'm assuming the second dialog does not overwrite the value seen through listener 2, but I should confirm how last works before reordering. The rate test still has to check EVENT_RATE and that the next started activity is ACTION_VIEW. No production code changes. The tests should pin down the event per button, the market intent, and that every button closes its dialog.